The broadcast receiver's cancel path uses the project's own sparse-map wrapper types for the per-account disposable registry. The registry is moving to Android's standard sparse arrays. The receiver needs to keep compiling and keep cancelling sync work and the related notification exactly as it does today.

Right now onReceive reads `SyncManager.disposablesByAccount` into a local typed as `SparseMap<LongSparseMap<Disposable>>`. It then cancels the notification, whose id is folded from both halves of the long extra, and calls `SyncManager.cancelSync`. If the registry's declared type changes to `SparseArray<LongSparseArray<Disposable>>`, this local no longer type-checks, and the imports of the `unnamed` wrapper classes become dead here.

The fix is to retype the local to the platform classes and to swap the imports. Nothing else about the control flow or the id arithmetic changes. I could keep the wrappers and adapt between the two types, but that would mean two parallel collection types for one registry, which is pointless. I still need to check any later lookups on `mgr` further down this method, because the platform API methods (get, remove, indexOfKey) may differ from the wrapper's. I also need to check other users of `disposablesByAccount` elsewhere. A test should confirm that receiving the cancel action still removes and disposes the right account's entry and cancels the same notification id.